On the recordings screen, if fetching the scheduled ("da registrare") list fails once, for example because the box connection is lost, the tab never loads again. Pressing refresh after the connection comes back does nothing, and the progress indicator never clears. A failed fetch should not block later fetches, and the tab should load normally on the next refresh once the box is reachable again.

Right now the refresh worker in RecActivity guards each tab with a flag. refreshFuturiRunning is set to true, then rlm.getFutureRecordings() runs, and only after that is the flag set back to false. refreshRegistratiRunning works the same way around getAllRecordings(). If the call throws, say because the locator has no TV connection, the reset never runs. Every later refresh then sees the flag still true, logs, and returns early, so the tab is stuck for good. I'll wrap each fetch in try/finally so the flag is always cleared. I prefer this to catching and swallowing the exception, because it changes only the guard, and whatever currently handles or reports the failure still sees it.

A second issue: when the list is empty, the code calls rec_menu.removeView(progress_bar_rec). That takes the progress view out of the layout for good, so a later load can't show it again and nothing can reliably wait on it. Setting it to GONE instead keeps it in the layout. The test should open the scheduled tab and wait for the wheel to clear. Then it nulls the locator's TvConnect, taps refresh, restores the connection, taps refresh again, and asserts the wheel clears once more.